When the splash SDK calls back that a load finished but hands over no ad, the splash screen never moves on. The user is left on the splash activity and the app's real entry point never opens. The wanted behaviour matches the missing splash ID and missing component cases: the splash screen should finish and continue to the app. The splash activity's tests should cover this case too, so it does not come back.

In CsjSplash's load callback, the code clears mHandler's pending messages and then simply returns when `ad` is null. That removes the timeout message too, so nothing else ever moves the flow along, and the activity is stuck. The fix is to call `next()` in that branch, the same way the other failure paths continue. I could arm a new timeout instead, but that only adds delay for no gain, since the SDK has already said there will be no ad. ProxySplashActivity posts a delayed runnable on its own handler. I'll also clear that handler's callbacks and messages in `onDestroy`, so nothing queued runs against a finished activity once `next()` has finished it. It probably makes sense to check whether other ISplash implementations have the same early return.

For the test, I'll extend the existing no-splash-ID / no-component test in SplashActivityTest and rename it to say it also covers "no ad". Using ReflectionHelpers, I set TTAdManagerHolder's static `manager` to a TTAdManager whose `createAdNative` returns a TTAdNative whose `loadSplashAd` calls `onSplashAdLoad(null)` right away. Then I launch the activity, idle for 200 ms, and assert that `isFinishing()` is true. I reset the field to null in a finally block so the fake does not leak into the rest of the test, which then clears `Constants.SPLASH_POS_ID`.